When a user enters a room the operator has turned into a chess room (game type 1), the screen should show the chess board, the room's name and the game's bottom bar: the quick-reply bar hidden and the gift entry visible. Today that bottom bar is not set up that way, so the chess room does not look as it should.

The base chat-room fragment already looks up the views around the bottom bar. It finds the mic-apply status text and dimView, which the game rooms hide. It also finds quickReplyLayout and gives it a visibility listener that adjusts the message area's bottom padding. But giftPanel and giftContainer are never assigned here. The game-room subclass probably uses those two fields to hide the quick-reply bar and show the gift entry. With them left null, that setup either does nothing or fails, so the chess room keeps the chat-room bottom bar.

I bind giftPanel to iv_gift next to dimView, and make giftContainer the same view as quickReplyLayout. I reuse that view instead of adding another container, so hiding it also fires the existing listener and keeps the message area's bottom spacing right. I still need to check that GameRoomFragment really toggles these fields and that the ordinary chat room doesn't show the gift entry by accident. The test should enter a chess room and check that the board and the room name are shown, layout_quick_reply is GONE and iv_gift is VISIBLE.